The app still builds and passes cleartext (http) addresses for backend resources: business-opportunity big pictures, news and article pages, help and about pages. These should use https everywhere so that content loads over encrypted connections. The tests should expect the https forms.

In this test, the opportunity list's second row has a details button. Clicking it opens SJH_DtailsActivity, and the test checks that the "bigpic" extra is an http upload address. The test then waits for the picture to load into iv_bigpic. The http scheme probably comes from a shared base address or a prefix that the adapter joins with the relative file path. That means the fix belongs where that base is defined, not in each screen. The same pattern shows up in the message, web, settings, home and skills tests, which all assert on http page addresses.

I am switching the base scheme to https, which is probably a single constant or config value. I am not rewriting the strings per call site. Each affected test then needs its expected value updated. This one should pin down that the intent carries the https address built from the seeded relative path, and that the image still loads from it. I should also check that the test backend stub still answers for https requests.